hasScheduledMeeting in the database helper is noisy and repetitive. Every call writes the sender, coordinates and a dump of the whole schedule table to the log, then runs its own lookup with several duplicated close paths. Please slim it down so it answers the same yes/no question without the logging noise, and without repeating schedule-lookup logic that the helper already has.

Right now hasScheduledMeeting opens a readable database and logs its three arguments. It dumps every row of TABLE_SCHEDULE to the log, then queries for a row whose KEY_TO_OR_FROM, KEY_LAT and KEY_LON equal the given strings and dumps that cursor too. If a first row exists and its KEY_VAL is above zero, it returns true. Each branch closes the cursor and database separately. The full-table dump on every call is wasteful and leaks schedule contents into the log. The three near-identical close-and-return blocks are easy to get wrong.

The helper already has getScheduleId(sender, latitude, longitude), so I'll make the method a one-line check that the result is greater than zero, and keep the comment about AUTOINCREMENT keys starting at 1 and coordinates needing an exact text match. I still need to check that getScheduleId uses the same three columns with exact equality, closes its cursor and database, and returns a non-positive value (probably -1 or 0) when nothing matches. Otherwise the boolean result would shift. A test should insert a schedule row, then assert true for the exact sender and coordinate strings and false for a different sender or slightly different coordinate text.